The splash-screen test that checks accepting the agreement with no logo configured clicks the agree button through a long lookup-and-perform-click chain. It is noisy and repeats a common pattern. The test should read as a simple "click this view by name" so the flow is easy to follow.

In agreementWithoutLogoGoesStraightToTheGame, the test first builds SplashActivity with soraSplashScreenResName unset. It then resolves "agreementFgAgree" through activity.resId with type "id" and calls findViewById<TextView>. It force-unwraps the result and calls performClick. The TextView type argument adds nothing, because only a click is needed. The chain hides the intent and will keep being copied into other tests. A helper named click that takes the resource name already exists in com.evrano, next to resId. I want to use it rather than add a new local helper to this test class. The test probably needs only that one import. Other imports such as TextView and resId are probably still used elsewhere in the file, so I leave them alone.

I am not changing the behaviour under test. Tapping agree with no logo must still start SoraUnityPluginActivity as the next activity, and the splash activity must still be finishing. The two assertions stay as they are. Before switching, I want to check that click fails loudly when the id is missing, the way the !! did. Otherwise a renamed view could let the test fail with a less clear error than before.